Mod key bindings can be registered, but pressing them does nothing yet. Bound actions should fire: once per press or on every tick while the key is held. Inventory-context bindings should also receive the slot under the cursor. Without this, no feature can hang off a hotkey.

Today a KeyBind takes a name, a key code, a "once" flag and two callbacks, one for a plain action and one that takes an argument, and it can register and unregister itself in the client options' key list. Nothing dispatches to the callbacks, though. The test can only check that registration inserts the binding into field_1839 and takes it out again. To dispatch, I need hooks. I'll have a client tick mixin on class_310.method_1574 post a TickEvent, and a handled-screen mixin on class_465.method_25404 post an InventoryKeyPressEvent that carries the key code, the scan code and the shadowed hovered slot, field_2787. KeyBind then subscribes to the bus, probably when it registers. I'm using the bus instead of polling inside KeyBind, which matches how other events likely flow through WEClient.EVENT_BUS.

The test should pin down the exact semantics. I mark "once" and "every" as pressed, then call method_1574 twice. The "once" action must fire a single time and the every-tick action twice. Pressing key 72 on a screen should pass the hovered slot to the inventory callback. A null callback must be tolerated. All three bindings are unregistered afterward so they don't leak into other tests.